The class that holds the currently loaded open-data set is named DistanceCalculator, but it computes no distances. It keeps the item list, its type code and the last sorted list of index/value pairs in static fields. The name sends readers looking for geographic logic that does not exist and hides where the shared data actually lives. It should be renamed to say that it holds item data. The adapter, loaders and marker task that depend on it should refer to it by the new name, with no change in behaviour.

OpenDataAdapter reads its rows from the holder's static API. The constructor takes the cached results list. getItem casts the row's entry to IndexValuePair, returns null for a null entry or a negative index, and otherwise fetches the record by that index. Comments in the adapter and in OpenDataLoadTask also refer to the holder by name. Nothing in that class computes a distance. It stores data that OpenDataLoadTask passes in through computeForType, and the name misleads anyone tracing the data flow. I'm renaming it ItemDataHolder.

Once the abstract class itself is renamed, every caller has to follow. In this adapter that means the import, the getCachedResults call, the getItem call, and the two comments, including the one explaining that an entry's index points into the holder while i_idx is only the row position. OpenDataLoadTask's computeForType call and its header comment change the same way. DataCheckTask reads getCount and getCachedResults, and while renaming its references I'm also renaming it LoadMarkersTask, because its job is asking MapMarkers to send markers once results exist. Its callers probably need updating too. I'll search the project for any remaining uses of the old names. I'm leaving computeForType and the other method names alone to keep the change purely a rename.

Behaviour must not shift. The null and negative-index checks in getItem stay exactly as they are, and so do the type-to-colour mapping in the constructor and LoadMarkersTask's early return when there is no data. A test should load a small dataset through computeForType. It should then confirm that the adapter's getItem returns the same records as before, that a negative index yields null, and that the marker task still reports failure on an empty holder. A clean build confirms no reference to the old names is left.